On Android 8 and later, the "recording" notification posted by the Recorder service uses the channel "acr", but nothing guarantees that channel exists. On those versions a notification on a missing channel is not shown. Users should see the recording notification on API 26+ as they do on older versions.

In Recorder, when SDK_INT is at least O, the notification builder f_2 is built for channel "acr" with the app name as title. Older branches add the contact photo. onDestroy creates its own channel "2" before using it, but this recording path seems to assume "acr" was already registered elsewhere. On API 26+ a notification posted to an unregistered channel probably never appears. The simplest fix that matches the onDestroy pattern is to call createNotificationChannel for "acr" right before the builder is made. The call is idempotent, so repeating it on every recording is harmless. Importance stays at IMPORTANCE_DEFAULT, named "recording".

The pre-O path needs no change. A test on an API 26+ device or emulator should confirm that the "acr" channel exists after a recording starts and that the notification is visible. On older versions the behaviour, including the contact photo, should be unchanged.